The Parcel-reading constructors in the album and profile model classes name their parameter `in`. That is a Kotlin keyword, so it has to be written in backticks on every read. This makes the code noisy and harder to read. The parameter should get a plain name, and parcel behaviour should stay exactly as it is.

In VideoAlbum, the protected Parcel constructor takes a parameter named with backticks, `in`, and reads four values from it: count, the item list through AlbumItemData.CREATOR, error through readParcelable with ResponseError's class loader, and sampleVideoCount. The same backticked name appears in PhotoAlbum, PhotoVideoAlbum, AlbumItemData, MyProfileData and the nested classes of NewVideoAlbumResponse. I plan to rename it to `parcel` everywhere, which is the ordinary Android name and needs no escaping.

This is a pure rename. The order and kind of each read must stay the same, because the reads have to match writeToParcel field for field. In MyProfileData the super(parcel) call also has to be renamed. A shortcut like Parcelize would change the generated code and the CREATOR contracts, so it doesn't belong here. A round-trip test that writes each object to a Parcel and reads it back would show that the values, including null lists, are still intact.